The orientation remapping in JMercurioSensorListener passes raw integer axis codes (1, 2, 129, 130) to SensorManager.remapCoordinateSystem for each display rotation. A comment is needed just to explain what the numbers mean. Readers have to check each value against the Android constants. The remapping should be readable and self-evidently correct, with no change to behaviour.

Right now the switch on m_iDisplayOrientation calls SensorManager.remapCoordinateSystem with literal numbers. ROTATION_0 and the default case use 1 and 2. ROTATION_90 uses 2 and 129, ROTATION_180 uses 129 and 130, and ROTATION_270 uses 130 and 1. The only key to those numbers is a comment in the ROTATION_90 case saying 1 is AXIS_X, 2 is AXIS_Y, 129 is AXIS_MINUS_X and 130 is AXIS_MINUS_Y. That comment can drift from the code. It is also the only reason anyone can tell that rotation 270 maps to (minus Y, X). The fix is to use the named SensorManager constants directly, so each pair reads as the axis mapping it stands for.

I will swap each literal for the matching constant by the mapping the comment gives. I will shorten the comment to its remaining point, that each display rotation gets its own pair. The resulting values must be identical, so the remapped matrix outR comes out the same for every rotation and the default. I am not going to rethink whether the pairs are right. That is a separate question. Any test should only confirm that outR for each of the four rotations and the default matches what the integer version produced.